The byte-array convenience forms of symCryptUpdate can size their scratch buffer too small. When a call releases data buffered from earlier calls, the cipher writes more than the buffer holds and the update fails. The block size reported for DESede is also wrong: it is 24, but Triple DES works on 8-byte blocks. Both should return correct results.

Both convenience overloads of symCryptUpdate allocate a scratch array of getOutputLength(inputLength), call the offset-based symCryptUpdate, and copy out the bytes actually written. The comment says the buffer is sized for the worst case, but a block cipher in update mode can hold back a partial block from earlier calls and emit it together with the new input. The output can then run up to one block past what getOutputLength reports, depending on how that method is computed, which still needs a look. I add getBlockSize() to the allocation. That bounds the carried-over data without touching getOutputLength, which other callers may rely on. The trim to the result length still happens, so callers see no difference beyond correct behaviour.

That fix depends on getBlockSize being right. For "DESede/" it returns 24, which is the key length, not the block size. Triple DES uses 8-byte blocks like DES, so it should return 8. Tests should feed input in chunks that are not block-aligned, through each of these overloads, for DES, DESede and AES. They should check that the joined output matches a one-shot encryption, and that getBlockSize returns 8 for DESede.